The lookup result handler in the audio player calls helpers whose names do not match what they do. `stopSample` actually stops the track lookup, and `removeErrorDialog` only refreshes the screen. Anyone reading the code is misled about what happens when track info is shown. The callers should read as what they actually do, with the misleading wrappers gone.

In `onResult`, the listener closes the lookup dialog. It then calls `outer.stopSample()`, fills the info fields, removes the track dialog, and calls `outer.removeErrorDialog()` before showing `DIALOG_TRACK_INFO`. Both helpers are one-line wrappers. `stopSample` only calls `stopLookup`, and `removeErrorDialog` only calls `refresh`. Their names suggest that sample playback is stopped and an error dialog is dismissed, and neither happens. The fix is to call `stopLookup()` and `refresh()` directly and delete the wrappers. Renaming the wrappers would still leave an extra layer that adds nothing.

The sibling Runnable that shows the track info with only name and path uses the same wrappers, so it needs the same update. The other audioplayer class has a similar `clearPlayback` static wrapper around `stopLookup`, and it should go the same way. Behaviour stays as before because the calls are identical. A test should still check that after a lookup result the lookup is stopped, the screen is refreshed, and `DIALOG_TRACK_INFO` is shown with the expected fields.